Tapping the floating view never triggers its click listener, while dragging it and letting go does fire a click. The behaviour is inverted: a tap should count as a click, and a drag should only move the view and snap it to the screen edge.

In onFloatTouch, ACTION_UP snaps floatView to the edge with FloatWindowUtils.snapToEdge and then returns the result of FloatWindowUtils.isClick(downX, downY, lastX, lastY). Returning true from a touch listener consumes the event, so the view's own click handling never sees the UP. Right now a genuine tap yields true and swallows the click, while a drag yields false and lets the click through. That is exactly backwards. DOWN and MOVE already return false, which is right, because the view needs to see those to track a press.

The fix is to negate the check so the UP is consumed only when the gesture is not a click. The doc comment above the method says the opposite of what it should, so I'm rewording it to match. snapToEdge still runs on every UP, tap or drag. A test should check that a tap under the isClick threshold fires the click listener on touchView once, and that a drag past it moves and snaps the view without firing the click. Whether isClick's threshold is sensible probably deserves a separate look.